When the inspection members fragment loads its member data more than once, for example on a refresh or after returning to it, the member list shows duplicate entries. Each load should show exactly the members in the latest response, with nothing left over from earlier loads.

The list sd_checklist_member_modelArrayList is created once in the Update_Inspection_Members_Fragment constructor. The comment there says outright that parseSetData appends to it and never clears it. So every time a response is parsed, the ActionByDetail entries built from the JSON array are added after whatever was there before. On a second load the whole member set shows up again, and probably any adapter bound to this list shows the duplicates too.

The smallest fix is to clear the list at the start of parseSetData, inside the try, before the JSONArray is parsed. I prefer this to building a new ArrayList there because an adapter probably holds a reference to this same instance, and replacing it would leave the adapter pointing at a stale list. That still needs a look. One edge case is that a malformed response now leaves the list empty instead of stale. I think that is acceptable. The constructor comment has to be updated to match the new behaviour. A test should run parseSetData twice with the same response and check that the list size equals the response length, not twice that.